CanvasBitmapLayer keeps two private fields whose names say nothing about what they hold. `textureId10` is the GL texture that the layer's bitmap is uploaded into. `finished2` records that the source has reached its last frame. Nearby layer classes have the same numbered-suffix problem. Anyone reading the prepare and draw paths has to trace each field to learn what it means, which makes the last-frame freeze logic easy to misread. The fields should carry descriptive names. Behaviour, output and public API must stay exactly as they are.

In the prepare path, when `finished2` is false, the layer makes sure a bitmap exists at canvas size and recreates it if it is null or recycled. It then sets the source's frame index and advances it. If the source reports `isLastFrame()`, the layer sets `finished2` and steps `frameIndex` back by one so it stays on the last frame. Last, it draws into the bitmap. After that block, the bitmap is uploaded through `BufferUtils.loadTexture`, reusing `textureId10`, and the result is passed to `processTexture`. In the draw path, `finished2` skips drawing when no update is needed, and `textureId10 != -1` gates the transform draw. `ensureFilterIOSize()` simply returns the flag, and prepare returns early when it is true. The names `textureId10` and `finished2` hide all of this.

I will rename `textureId10` to `bitmapTextureId`, since it is the texture the bitmap is loaded into. I will rename `finished2` to `lastFrameReached`, since it is set exactly when the source reports its last frame, and "finished" could be misread as the layer being done or released. Both fields are private, so every use sits in this class: the declarations, the prepare block, the draw guard and `ensureFilterIOSize`. A rename alone is the right scope. Folding `ensureFilterIOSize` into a direct flag check is tempting, but it is a protected method and other classes in its package may rely on it, so it stays as is. I am also leaving alone `frameLock`, `frameReady` and the fact that prepare returns early once the last frame is reached.

The same cleanup fits GifCamLayer's `textureId3` and the `options2`/`options6` parameters of `addBitmapListLayer`, which I will rename to match what they carry. No test should see any difference. An existing frame-sequence render should still hold the final frame after `isLastFrame()` and report the same time for that frame.